The logout login dialog decides whether to report pingbacks as "diy_scene_1" or "outlogin_window" by calling an unclear helper from an unrelated ML-kit face package. It should instead follow the logout config's scene value, so the pingback ids match the scene the server actually sent.

In the type_4 branch of LogoutHelper, the dialog is always built the same way. Only the pingback parameters differ, and they depend on mj_2.u(), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That helper has nothing to do with passport logic, and it is unclear what it reads, so the scene choice is opaque and tied to an unrelated dependency. The real signal is the marketing head's scene from the logout config. Close_login_module "1" means diy_scene_1.

Rather than inlining a read of LogoutPopManager.marketingInfo.scene at every call site, I'm putting a single PassportUtils.isLogoutScene1() next to the other passport helpers. It checks "1".equals(scene), so a null scene falls to the outlogin_window branch. The same swap is needed in OneKeyLoginDialog (getSceneId and the other pingbacks), GroupCardClickListener and the two logoff_stat checks in PingbackUtils. Then the mj_2 import can go. A test should pin down that scene "1" sends "22"/"diy_scene_1" and that any other value or null sends "21"/"outlogin_window".